The members injector for PaymentFormViewModel.Factory holds its view model provider as an unclear `ko.a_2` type. That type no longer matches what the factory and the rest of the DI code use. The injector should take a standard javax.inject provider so it builds and fits the Dagger wiring.

PaymentFormViewModel_Factory_MembersInjector keeps a `ko.a_2<PaymentFormViewModel>` field, and both its constructor and its static `create` take that same type. The PaymentFormViewModel_Factory it pairs with is now moving to implement `javax.inject.Provider<PaymentFormViewModel>`. The sibling injectors for AddressSummary and CardHolderName are moving to `dagger.MembersInjector` and `javax.inject.Provider` as well. In the project, `a_2` now names a string and inflate helper class under `di.component`, so it is not a provider at all. If the injector keeps the old parameter type, it no longer fits the factory it is meant to receive.

I'll switch the field, the constructor parameter and the `create` parameter to the fully qualified `javax.inject.Provider`. That fits the file's current style, which already spells the type out in full, so no new import is needed. Any caller that passes the factory into `create` probably compiles unchanged once both sides agree on the type. A compile check of the DI graph, plus a small test that `create` accepts a PaymentFormViewModel_Factory, should pin this down.